LazyCreationExtrasProvider and LazyViewModelStoreProvider, in the plug fragment package, reach the shared owner helper through a Java-style `ViewModelLazyKt` facade class. Kotlin code cannot count on that class name resolving, so the module may not build. Both providers should use the same top-level helper that ViewModelFactoryProvider2 already imports, and they should behave exactly as they do now.

Today LazyCreationExtrasProvider returns the producer's extras when they are non-null. Otherwise it resolves the owner through `ViewModelLazyKt.getViewModelStoreOwner(ownerLazy)` and returns `defaultViewModelCreationExtras` if the owner is a HasDefaultViewModelProviderFactory. LazyViewModelStoreProvider reaches the owner the same way. Both depend on a facade class name that Kotlin sources probably do not expose under that name. ViewModelFactoryProvider2 already imports `getViewModelStoreOwner` directly from the `unnamed` package. I will do the same in both providers, which is cleaner than adding a facade type just to keep the old call compiling.

The helper in `unnamed` is declared as an extension on `Lazy<ViewModelStoreOwner>` that returns `value`. I still need to check that calling it with the lazy as an ordinary argument resolves against that declaration in all three callers. The owner should still be read from `ownerLazy` at call time, not when the provider is built. A test should confirm three things: non-null producer extras win, the owner's default extras are used otherwise, and constructing either provider does not force the lazy.